The "ks3" resource bundle is not thread-safe when first used. If several threads ask for the shared Bundle at the same moment, more than one may build and register it. Several lookups at once may also fill the shared static map more than once. Loading should happen exactly once no matter how many threads arrive together, so every caller sees one consistent, fully loaded bundle.

Today getBundle() builds and registers the single shared Bundle on its first call and skips construction after that. Nothing orders concurrent first calls, so two threads can both see "not built yet" and both build it. In the same way, getKeys and the object lookup method each check map.isEmpty() and call loadMap() when the map is empty. The map is static and shared by all instances, so two threads can both find it empty and both run loadMap, or one can read a half-filled map. I make getBundle static synchronized, which locks on the class for that check-and-build. For the map, I wrap the empty check and the load together in synchronized(map) in both methods, so whichever runs first loads it and the other waits and then sees it filled. I lock on map itself so the two paths share one lock.

This does not fix everything. The enumeration in getKeys still walks the live map outside the lock, and an empty result from the _oM methods still triggers a reload on every call. The later reads also happen outside the lock. Whether that is fine depends on the map type and on whether loadMap fills it before anyone else reads, which still needs a look. A test should start many threads on getBundle and lookups at once, then check that only one Bundle instance exists and that loadMap runs once.